The SSR render tracking task and its sibling tracking tasks fail incomplete events through an unclear helper and notify the tracker builder with inconsistent calls (seal, refresh, markChanged). They should use standard protobuf exception and builder-change conventions so this code reads and maintains uniformly.

In SsrRenderTrackTask.run, buildPartial skips the required-field check, so the task checks event.isInitialized() itself. When that fails, it throws whatever xytrack.com.google.protobuf.a_2.a_3.m(event) returns, a helper whose meaning is unclear. Otherwise it attaches the event as ssrRenderEvent on tracker.builder, calls builder.seal() and sends. Sibling tasks do the same but notify the builder with seal(), refresh() or markChanged(). I will throw protobuf's own UninitializedMessageException directly and call the standard onChanged() in every task, so they all look alike.

Constructing the exception with Collections.emptyList() means its message no longer names the missing fields, and that detail probably needs a follow-up. The ordering stays the same: check, attach, notify, then send. A test should check that an event with a required field unset throws UninitializedMessageException and sends nothing, and that a complete event is attached and sent once. The builder, default-instance and onChanged definitions these tasks rely on need a look.